When I open a reminder's settings again and tap the interval field, the picker does not land on the interval I saved. For example, after saving 50 minutes and reopening, the wheel shows some other value, or a position that does not fit the list at all. The picker should always open on the stored interval, whatever list of intervals the screen is offering for that reminder and device. Otherwise users cannot see their current setting and may save the wrong interval by accident.

Right now the screen turns the stored interval into a picker position up front. It does this by arithmetic: on a DEVICE_CRP device it takes (intValue / 60) - 1, and otherwise intValue - 30. It keeps that position in intRef, and the interval click listener later passes intRef.element straight to showTimePicker. This only works if intervalList really holds the values that the formula assumes. It does not. For a stored 50 the non-CRP branch gives 20, which is not the 50 entry in a list that steps by more than one. The list is also cleared and refilled with "60", "120", … further down, after the index has already been fixed. The comment there even warns that refilling it changes what the index in intRef points at.

I don't want to tune the formulas, because they would still depend on the list's contents. Instead I'll keep the stored interval itself in intRef. The position is then resolved when the user taps, using intervalList.indexOf(String.valueOf(intRef.element)). The listener already captures the same list object that gets refilled, so the lookup always runs against whatever the picker is about to show. The DEVICE_CRP branch and the lookup of DeviceManager2 are then no longer needed here. I'll update the comments so intRef is described as holding the stored interval, and drop the part about the index going stale.

There is an edge case. When nothing is stored, or the stored value is not in the current list, indexOf returns -1. That includes the default 0 in intRef, where the old code passed 0 directly. I still need to check how showTimePicker treats a negative selected index, so that it either falls back to the first item or does not crash. intRef2 stays 0 and is still passed as the unused second option.

A test should open a reminder type that uses the interval row (type 8), pick the third entry, and save. It should then check that the stored Interval is 50. After that it should reopen the screen, tap the interval field, and assert that the visible WheelView's current item is "50". In the same area, the reminder-setting queries for types 3 and 6 are probably going to be narrowed to remind entries, so that the Reminders tab's alarms of the same type are left alone. The do-not-disturb test should cover an alarm stored beside the setting.